The comments in the Realm proxy classes refer to methods by one-letter names such as a() and Table.a, which do not exist under those names in the code they describe. A reader cannot match a comment to the call it explains. The comments should name the real methods so they can be followed and trusted.

In this proxy, the ColumnInfo javadoc says every index must also be copied in a(). The comment in the insert path says a duplicate id is handed to Table.a. Neither name matches anything a reader can find. The copying in question happens in copy(), and the duplicate path ends in Table.throwDuplicatePrimaryKeyException. Across the proxies the comments repeat the same kind of stale shorthand: objectContext.a, realm.a, builder.b and row.getTable().b. The code next to them already calls set, clear, copyToRealm, addStringList and setLong.

The fix is to make the prose match the calls. Code stays untouched, since its names are already correct and only the descriptions lag behind. I keep each comment's meaning and change only the identifier. I should check that copy() really is the method that copies the indices in this ColumnInfo. Other proxies need the same sweep, because the same shorthand probably appears there too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.